The timbru (stamp duty) calculator cuts results off at two decimals instead of rounding them. For example, 12.349 displays as 12.34 and -1.239 as -1.23. Amounts shown to users should be rounded to the nearest hundredth so they match what people expect from a currency figure.

Right now roundTwoDecimals scales by 100, casts to int and divides by 100.0. The cast truncates toward zero, so 1234.9 becomes 1234 and the result is 12.34 rather than 12.35. Negative values get cut toward zero too. The Javadoc describes this truncation, so the problem is the implementation choice itself, not a misreading. I'll use Math.round(d * 100) / 100.0, which rounds half up. That gives 12.35 for 12.349 and -1.24 for -1.239. It also returns a long, which removes the int overflow risk for large amounts.

The remaining issues are floating-point. Values like 1.005 are stored slightly below the decimal, so d * 100 can round the "wrong" way. BigDecimal with HALF_UP would fix that, but it is heavier than this helper needs. Callers still format with "#.00", so the ".50" output for values below 1 stays as it is, and the Javadoc must be updated to describe rounding. Tests should cover 12.349 → 12.35, -1.239 → -1.24, and 0.5 formatting as ".50".